The feedback buttons binding refers to its view IDs through a class named `R$id`, which the catalog module's sources probably don't declare, so the binding can't resolve its IDs. It should take the four thumbs-up and thumbs-down IDs from the module's resource class, where `id` is a nested class. Otherwise the binding fails to compile and the feedback buttons can't be bound.

Right now `CatalogFeedbackButtonsLayoutBinding` imports `com.cyvafen.catalog.R$id` and reads `catalogThumbsDownBtn`, `catalogThumbsDownFrame`, `catalogThumbsUpBtn` and `catalogThumbsUpFrame` from it. The module's `R` class declares `id` as a static nested class of `R`. In Java source that class is reached as `R.id`. A bare `R$id` would be a separate top-level class, and it is unclear whether anything provides one, so it probably doesn't resolve. The fix is to import `com.cyvafen.catalog.R` and qualify each ID as `R.id.<name>`. That matches how the nested class is declared, and it avoids adding a second class just to keep the odd name working.

Nothing else in the bind logic needs to move. The labelled `missingId` block still looks up the down pair before the up pair, so when views from both pairs are missing the error still names a down one. The `id` fields are non-final, but this code only assigns them to a local, so their not being compile-time constants doesn't matter here. Other binding classes in the module probably use the same `R$id` form and still need a look. A test should bind a root holding all four views and check that each field is set. It should also remove one view at a time and confirm that the failure names that view's ID, with the down pair taking precedence.